The story image carousel and its preview dialog misbehave once rows are scrolled. A row view that gets reused keeps the image and click action of whatever row it was first built for, so the wrong picture can sit in the wrong slot. Tapping an image adds five more page URLs to the list the carousel itself is showing, so every tap makes the carousel longer and repeats pages. The preview should show that story's five page images every time, and it should leave the carousel's contents alone. Each image fetch should also release its network connection when it finishes.

Right now `getView` in `PreviewImageAdapter` does all of its real work inside the `view == null` branch. It builds a `ViewHolder`, starts an `AsyncTask` that downloads `arrayList.get(position)`, and attaches the click listener. When the list hands back a recycled view, the else branch only reads `view.getTag()` into a local that nothing uses, and `setTag` is never called, so that read would return null anyway. A reused row therefore keeps the bitmap and the listener of whichever position first inflated it. That explains the mismatched images.

The click handler has a second problem. It loops `i` from 1 to 5, formats the `uploads/%s/meta/%d-iPhone-hd.jpg` URL for `storyId`, and appends each one to `arrayList`. That is the same list object the adapter holds, and the constructor keeps it by reference. Each tap grows the carousel's own data by five entries, repeats included, and then wraps that same list in a new `PreviewImageAdapter`. The handler also calls `coverFlow.setAdapter` without ever looking `coverFlow` up from the dialog layout it just inflated. Unless the field is set somewhere else in the class, and that still needs a look, it is probably null. The call would then throw inside the try, and `builder.setView`/`show` would never run.

My plan is to use the normal holder pattern. I create the holder and call `setTag` only on inflation, read it back from the tag on reuse, and then run the download and click wiring for every position, outside the branch. I also considered leaving the wiring inside the inflate branch and patching the recycled path separately. That would duplicate the task and the listener, and it is the split that caused the bug in the first place. For the preview, I build a fresh local list of the five URLs and give that to the new adapter. I also find the `FeatureCoverFlow` through `R.id.threeDCraousal` on the dialog's inflated view, so the preview adapter is attached to the carousel inside the dialog. The adapter's own `arrayList` is left untouched, so opening the preview no longer changes `getCount()`.

In the download itself, the input stream is never closed and the connection is never disconnected. I will open the stream in a try-with-resources block and call `disconnect()` in its finally. A failed fetch still leaves `bitmap` null and returns an empty `BitmapDrawable`, so a failed row stays blank, the same as before. One thing I expect to watch: because a task now starts on every bind, a reused view can receive a late result from an earlier position. That ordering issue probably still needs its own look later.

The sibling `ThreeDCraousalAdapter` has the same structure: one-time wiring inside the inflate branch, the same append-to-shared-list click handler, and a `PreviewImageAdapter` built on the shared list. It needs the same restructuring so both adapters behave alike. I should also check whether any caller depends on the old list growing after a tap. That seems unlikely to be intended.

A test should check a few things. Binding a recycled view at a different position must request that position's URL and replace the listener. The tag must be set, so the holder comes back on reuse. Tapping twice must leave the outer adapter's count unchanged. Each tap must produce a preview adapter with exactly five entries, numbered 1 to 5, for the given `storyId`.